On the main wheel, each spin starts from the wrong angle. The pointer ends at the angle it was given, but the next animation starts from a truncated running total of all previous angles. The pointer visibly jumps at the start of every spin after the first. Each spin should start exactly where the pointer came to rest.

In onStart, Fragment1 builds a RotateAnimation from startDegree to f. Then it sets startDegree to (int)(startDegree + f). The animation keeps its final angle after the run, so the pointer rests at f, and the next spin should start there. The code instead stores a sum that grows with every spin. The cast also drops the fraction. With f 1234.5 the next spin would start at 1234, not at 154.5. After several spins the gap between the stored start and where the pointer actually sits keeps growing.

My fix is to make startDegree a float and set it to f % 360. Keeping a running sum and reducing it would still be wrong, because f is already an absolute target, not an increment. The same pattern probably exists in YA_ShopActivity and the adapter holder, and I'll update them the same way.

A test should spin several times. For each spin it should check that the animation's from-angle equals the previous resting angle mod 360, including the fraction. It should also check that the result maps to the sector at that resting angle.